The app's navigation, file and image helpers sit in a class named d_2 with single-letter methods, in the com.bumptech.glide package, which the app does not own. Callers like DeferredAction are unreadable. Move the helpers under the app's own package with descriptive names, keeping behaviour unchanged.

In DeferredAction, case 1 gets the NavController through com.bumptech.glide.d_2.v(mainActivity), then pops back to destination_home. Nothing in that call says it looks up the nav host fragment by R.id.nav_host_fragment. The same opaque calls appear in ActivityFragment, OpenProjectCoroutine and MainFragment. Moving the class to app.lorrinex.utils as FileUtils and giving it real names (findNavController, getImageUris, getProjectsDir, emptyFolder and so on) makes each call site read as what it does. I am keeping the bodies identical, so this is a pure rename. The fragment variant w looks unused, so I drop it. Callers that need it can use NavHostFragment directly, which is why MainFragment probably gains that import.

Every reference to d_2 and c_2 has to move together, or the build breaks. In DeferredAction that means one import and one call. I still need to search the rest of the project for remaining uses, including reads of the static field a, which becomes cameraPhotoPath. Tests should pin down that the back-stack pop to destination_home, and the "otherwise nothing happens" branch, behave exactly as before.